The contract deal detail screen no longer builds against the reworked shared code. The base activity, the contract formatting helpers, the title bar layout, the load-state helper, the contract view model and the order bean have all changed how they expose things, and this screen still uses the old forms. I want it moved onto the current APIs so the module compiles again and the screen behaves as before. The title, amount labels, fee total and paged trade list should render as they do now, and back should still close the screen.

Right now the activity overrides an abstract `viewModel` property from `BaseVMActivity` and reads `viewModel._totalCount`, the underscore-prefixed backing field. It imports `formatTradeAmount`, `getContractTitle` and `getUnitLabel` as top-level functions from the contract format package. The back button is wired through `titleBar.ivBack`, and `initLoadService(binding.recyclerView)` sets up the load-state wrapper. The executed amount is formatted from `bean.executedQty`. The sibling screens moving in the same sweep show the new shape: the base class now wants `provideViewModel()`, the formatters live on `ContractFormatter`, the title bar exposes `backIcon`, and callers read `totalCount` instead of the private-looking field.

So this is mostly alignment work. I keep the Koin `by viewModel()` delegate as a plain `val viewModel` and return it from `provideViewModel()`. That way every existing `viewModel.` reference in the file stays valid, and I don't have to rename the uses to something like `mViewModel`. For the formatters I import the members of `ContractFormatter` directly rather than the object. The call sites already pass named arguments such as `context = this@ContractDealDetailActivity`, so with member imports they keep the same function names, apart from the `totalCount` and `executedQty_2` arguments. One of the other screens qualifies `ContractFormatter.formatTradeAmount` at the call instead, and either form works. The load-state call becomes `setLoadSuccessView(binding.recyclerView)`, which is the helper available now, and I'm assuming it covers the same role for the recycler view.

The two observers on `getAllOrderTrades(orderId)` and `getOrderTrades(orderId, page)` probably now deliver nullable values. The fee reduction and the page-1-replace/append logic both assume a non-null list. I add an early `return@observe` on null instead of coercing to an empty list. An empty list in the fee observer would show zero through the existing empty branch, and on page 1 it would wipe the list. Skipping the null keeps whatever is already displayed, which matches what the screen did before these values became nullable.

The order bean's executed quantity is now reached as `executedQty_2`. The name is unclear to me, so before relying on it I need to confirm it carries the same executed quantity that `executedQty` used to. It should also already be a `BigDecimal`, since `formatTradeAmount` takes it directly while `origQty` is still wrapped in `BigDecimal(...)`.

Edge cases stay as they were. `setMarginMode` still gets `totalCount.value ?: 0` once in `initListeners`, and `getUnitLabel`/`formatTradeAmount` still receive a possibly null `totalCount.value` and `symbolList2.value`, so those helpers must keep accepting nulls. The fee observer is still re-registered on each `symbolList2` emission, and I'm not changing that here. Other callers of the old top-level formatters and of `_totalCount` across the project still need checking. The other screens in this sweep are handled separately.

For verification, a test should pin down a few things. Tapping the title bar back icon finishes the activity. Margin mode falls back to 0 when `totalCount` is null. A null emission from either trades observer leaves the adapter contents and fee text untouched. An empty trade list still shows a zero fee. The executed amount text comes from the bean's executed quantity through `formatTradeAmount` with the same unit label as the order amount. Paging should still replace on page 1 and append afterwards.